Activities built on the shared base activity, and fragments on the shared fragment base, cannot reach the app-wide session state. Each screen would have to wire it up separately. Every screen should get it automatically, the same way it already gets ads, tracking, preferences and billing.

Today `BaseActivity` field-injects `adManager`, `eventTracker`, `preferencesHelper`, `billingManager` and `billingPresenter`, but not the `HomeViewModel` session object. Subclasses therefore cannot use it without their own wiring. Activities cannot take constructor injection, so the natural fit is another public `@Inject` field next to the existing ones, named `appSession`. A public field is also what the generated field injector needs to assign it. Adding it per activity would only duplicate code. The fragment base, `ViewModelFragmentBase`, needs the same `lateinit` field so fragments stay in step.

Both field injectors need a method that assigns the new field. Its name, `injectPreferenceManager`, is unclear, but the method only sets `appSession`. I still need to confirm that `HomeViewModel` has a binding in the Hilt graph, and check its scope. A test should check that `appSession` is non-null once a base activity or fragment has been injected. If the object is scoped as a singleton, the test should also check that the activity and fragment get the same instance.